Paging through property results in the EMO (and admin) list screen behaves oddly. The last page is padded backwards to a full batch, so it repeats records from the previous page. A reload can leave the screen pointing past the end of a shorter result set. Clearing the search box dumps every record onto one page instead of returning to the page the user was on. Filtering before the first load crashes, and so does de-duplication when a stored record has no property number. Paging and search should behave predictably and never crash.

Today showNextBatch advances to the smaller of currentIndex + BATCH_SIZE and allRecords.size() - BATCH_SIZE. With 45 records and currentIndex 20, the next page starts at 25 and shows records 25 to 44, overlapping the previous page. The cause is that cap. Dropping it so the index simply moves by BATCH_SIZE makes page starts multiples of the batch size, and the last page just comes out shorter. The guard stays the same: it still moves only while currentIndex + BATCH_SIZE is under the size, so the new start always lies inside the list. I am choosing this over keeping the cap and clamping, because clamping is the overlap.

The reload path clears allRecords and refills it, but it leaves currentIndex untouched. If the new results are shorter than the old page start, showBatch would begin past the end. Resetting to 0 only when currentIndex >= allRecords.size() keeps the existing "reopen at the same page" behaviour whenever that page still exists.

A blank query in filterProperties currently restores the whole of allRecords into the adapter, which breaks the paging model. Instead it should restore just the current page. That is the subList from currentIndex to min(currentIndex + BATCH_SIZE, size), which stays in range because of the reload reset above. recordAdapter only exists after the first successful showBatch, so if the user types after a failed load, updateRecords throws. A null check fixes that, and the "no match" toast still fires for a non-blank query. In addPropertiesToList, equals is called on the stored record's property number, which throws when that number is null. I'll flip the comparison and require a non-null incoming number, so a record with a null number matches nothing and is always kept.

AdminPaginationActivity has the same cap, the same reload and the same blank-query restore, so it needs the same changes. Tests should pin down several things. With 28 records the second page holds records 20 to 27, and with 25 EMO records it holds only the last five. Clearing the filter brings back the first 20 with the button states unchanged. After a failed network load, typing a query shows the no-match toast instead of crashing, on both screens.